Tapping through to the exam certificate sheet from the practice result screen works, but the code that guards and shows it relies on unclear short method names. We want it to read as ordinary "is it already added / show it in this fragment" logic, matching the other dialog call sites.

Right now, in this branch of PracticeResultCallback, a CertificateBottomSheet is built through ExamResultFactory.newInstance. The code returns early if bottomSheet.I() is true. Otherwise it sets fragment.isViewSetUp to true and calls v0(fragment.y(), m0). From how it is used, I() is probably the "already added" check and v0 is probably show() with a fragment manager. I plan to call isAdded() and show(fragment.getChildFragmentManager(), m0) directly. That states the intent clearly, and I am doing the same for the other dialog call sites, such as ShowRankDialogAction and NotebookCallbacks. I still need to confirm that y() really returns the child fragment manager. If it returned a different manager, the sheet would attach to another host.

The order stays the same: the added-check comes first, then isViewSetUp is set, then the sheet is shown. A repeated tap in between is therefore still ignored. The comment that mentions I() needs a look so it no longer names the old call. A test should check two things. When the sheet is already added, nothing is shown and isViewSetUp stays false. Otherwise, the flag is set and the sheet is shown through the child fragment manager under tag m0.